The Collection entity is falling out of step with the rest of the entity definitions that are being moved onto the shared femaentities helpers. It still pulls its image-picking helpers and its nullable type wrapper from old locations. It still marks the Overview attribute as not fetched up front through the old flag. Its two set-valued relations, Images and Items, leave their element type to inference. Collection should follow the same conventions as its sibling entities, build cleanly, and behave as before: Overview stays out of the default load, and both relations keep clear, correct element types.

Collection is defined the same way as the other entities. Its companion declares attribute descriptors: TMDB_COLLECTION_ID, OVERVIEW, LAST_UPDATE, IMAGES, ITEMS and FEMA_SHORT_ID. Today it imports getBestBackdropPreferClear and getBestPosterPreferClear from com.syvorix.android.core.images and nullable from app.db.types. It calls reverseRelation, an alias for aggregationSetAttribute, with no type argument. It switches OVERVIEW off with initialized = false. TvNetwork, ProductionCompany, ShowSeasonData and ShowEpisodeData are all moving to acceptingNull from femaentities and to explicit type arguments on set attributes, and TvNetwork and ProductionCompany to image helpers in app.entities.userdata. ShowSeasonData already uses loadedByDefault = false for the same purpose, so Collection is the odd one out.

I keep the local name nullable by importing acceptingNull under that alias, the way ProductionCompany does. That way none of the StringType.nullable(), LongTypeAdapter.nullable() or InstantType.nullable() call sites need rewriting. The image helpers move to app.entities.userdata with the same names, so only the imports change here. The call sites further down the file still need a look, because TvNetwork's getBestLogo went from taking the entity as an argument to being called on it. The backdrop and poster helpers may need the same change.

For the relations, I pass the element type explicitly: Images_Aggregation for IMAGES and Movie for ITEMS. ITEMS is the one where inference matters most. Its second argument is Movie.COLLECTION, an attribute descriptor rather than an entity type. Inference from that alone probably would not land on Movie, and a wrong or ambiguous element type would only show up at the call sites. Writing it out also matches how the sibling files now read.

On OVERVIEW, I replace initialized = false with loadedByDefault = false and leave the rest of the descriptor alone. The nearby comment still says "initialized", which is worth a second look. A test should check that OVERVIEW is excluded from the default load while the other attributes are not. It should also check that IMAGES yields a Set of Images_Aggregation and that ITEMS yields a Set of Movie, and that the backdrop and poster providers still return images.